The overridden callbacks in our custom WebChromeClient use meaningless parameter names like `str` and `i`. That makes the progress and geolocation handling hard to read and review. Callbacks should use descriptive names matching the WebChromeClient API, with behavior unchanged.

Right now `onReceivedTitle` takes `str` for the title. `onGeolocationPermissionsShowPrompt` takes `str` for the origin, which it passes to `callback.invoke(str, false, false)` and then to super. `onProgressChanged` takes `i` as the progress value. It hides `owner.progressBar` once `i >= 99` and otherwise shows the bar if needed and sets its progress. Nothing is broken, but a reader has to guess what `str` and `i` mean. I'll rename them to `title`, `origin` and `newProgress`, which match the framework's own parameter meanings, and update every use inside each method body.

This is a pure rename. The `>= 99` threshold, the denied geolocation arguments and the super call all stay as they are. Nothing about behavior needs a new test. The check is that it compiles and the progress bar still hides at the same point. The matching `CustomWebViewClient.shouldOverrideUrlLoading` parameter gets the same treatment, `url` instead of `str`, so both clients read consistently.